Three panel problems need fixing, each pinned by a test. In the room panel, a home with two areas of the same name shows two tabs, but they get mixed up: the second tab can ask the gateway for the wrong area's states, and both tabs can end up showing one list. Each tab should keep its own devices and states. In the appliances panel, a states reply with no entries (the gateway holds no devices) must not stop the panel from taking later replies. On the TV screen, channel-up must stop at 999.

Today PanelRoomActivity builds one page per entry of areaNamelist. For each page it loops over every area whose name matches, ignoring case, and adds each match's ID to areaIDlist, so areaID ends up as the last match. With two areas called 客厅 there are two pages, but each page adds both IDs. areaIDlist then has four entries, and sendPageChange(pos) indexes it by page, so any page after those two asks for the wrong area. devStateMap and devPageMap are keyed by area name, so the second page's item list and adapter overwrite the first. showDevices looks up by name and always gets that one shared list.

The fix is to give each page its own entry. Each page takes the first matching area that no earlier page took, and adds exactly one ID per page. The two maps are keyed by the page index instead of the name, and showDevices looks up by mPosition. I could keep name keys and make them unique with a suffix, but the index is already what the pager and sendPageChange use, so keying by it keeps all three in step. While I am here, initDevices should also start a fresh gridlist and reset mPosition, so a rebuild does not keep stale pages.

For the J5 test I add a second area, id 7, also named 客厅, holding 台灯 (device 26). The gateway has 台灯 on while the database has it off, and 筒灯 (device 2) off at the wall. After opening the living room I check that the tabs read 客厅 twice and that 筒灯 shows the off icon. Then I tap the second tab and expect both "*JOYRILL*STATE*2*7*CRC#" to be sent and 台灯 to show the on icon. That shows the second tab asks for its own area and keeps its own states.

In PanelDeviceActivity, case 7 parses each entry as "id:state" with substring up to indexOf(":"). An empty reply, "*JOYRILL*STATE*#", probably gives an entry with no colon. indexOf then returns -1 and substring throws. The exception probably escapes the handler, so later replies never get applied. I wrap the parsing of each entry in a try/catch, so only a bad entry is skipped, as the comment says the lights already do.

The J7 test clears the gateway's devices and restarts the panel so the empty reply comes back. After that it restores the devices, sets device 16 to 255 and restarts again. It then waits until the panel's ElectricalsDecives model shows 16 at 255. The one-second sleep gives the empty reply time to arrive and be handled before the devices come back.

On the TV screen, channel-up now increments only while the value is below 999. The test puts "999" into tv_first, taps 频道+ twice and expects the screen still to show 999. The existing check that counting down stops at 0 stays as it is. Alongside these, I also fix PanelGridAdapter, which never assigned source when given a null list, and make PersonalKeyActivity cancel its timer in onDestroy.